Station identifiers are modelled by more than one look-alike class. The catchup Station uses its own IDs_ type, and the guide Station and the parsers use a separate station IDs class. Both read the same SOURCE_ID/TELTAVEX_ID keys as the airing IDs. Station and airing identifiers should use one shared type, so that callers stop juggling incompatible classes and fully qualified names.

The catchup Station currently holds an IDs_ for its "IDs" JSON field, with a getter and setter typed the same way. The guide Station holds a separate station-package IDs class and has to fully qualify it, because an IDs class already exists in its own package. The parsers then build whichever class each Station wants, even though station and airing IDs read the same keys. I am collapsing station IDs onto the guide-package IDs class. The catchup Station imports it and types its field, getter and setter with it. I am not adding yet another shared class, because the guide IDs already carries the right fields and the airing code already uses it.

Media IDs have an extra TMS_SERIES_ID, so they keep their own class. The search IDs stay separate as well. Every caller of the catchup Station's getIDs/setIDs probably needs a look, because any code that still expects IDs_ will stop compiling. Gson deserialisation of the catchup Station should keep filling SOURCE_ID and TELTAVEX_ID through the shared class, and a test should check that.